In FileToModel, several local variables have vague or misleading names. There is `temp` for the result of saving or reading a file, and `mTrcFHR1Bean` for a generic wave-data bean. They should say what they hold so the save/read code is easier to follow. Behaviour must not change.

saveModelToFile calls modelToContent, then stores the boolean from mTrcFile.save() in a local named `temp` and returns it. readFileToModel does the same with mTrcFile.read() before calling contentToModel. In both, `temp` hides that the value is the success flag of the I/O call. getTrcWaveDataBean builds a TrcWaveDataBean from any data list, yet its local is `mTrcFHR1Bean`. That name suggests one specific FHR1 channel and uses the `m` member prefix for a local, which is misleading when the helper is probably used for several waveforms.

I'm renaming only the locals: `saved`, `readOk`, `waveDataBean`. I'm not changing signatures, the try/catch structure, or the default of false when an exception is caught. All the names are method-local, so no callers or other files need updating. A test could check that both methods still return false when the underlying save or read throws, and otherwise pass through its result. Since nothing observable changes, a clean compile is probably enough.